In the support section screen, the local that holds the movie poster image URL is named `eventStrCode1`. The name suggests an event code rather than an image URL, and the trailing "1" carries no meaning. Readers of the booking header code have to trace `AppUtils.getMovieCardImageUrl` to learn what the value is. The variable should get a descriptive name. Behaviour must stay exactly the same.

The booking header setup reads the "eventStrCode" extra from the intent and passes it through `AppUtils.getMovieCardImageUrl`. It stores the result in `eventStrCode1`, then hands it to `ImageLoader.getInstance().loadImage` for `posterImage`, with the poster placeholder drawable as both the loading and error image. The stored value is a poster image URL, not the raw event code, so I'm renaming it to `posterUrl`. This is the same kind of cleanup as renaming the numbered `boldSpan1` in the auto-detect activity to `privacyBoldSpan`.

I'll keep the scope to a pure rename. Inlining the call into `loadImage` would make that already long line harder to read, so I'm keeping the named local. The variable is local to this block, and its only use is the `loadImage` call. No other references need updating and nothing outside the method can see the name. The intent key "eventStrCode" stays unchanged because other screens probably set it. Logic does not change, so no new test is required. A quick manual check that the poster still loads, and falls back to the placeholder when the URL fails, is enough.